When a user's admin flag in `utilisateurs` is NULL rather than '0', they should get exactly the same restricted view as an ordinary non-admin user. That means seeing only the stations granted to them in `utilisateurs_stations`. The monitored-stations listing should behave this way, and so should the piezometer listing. Rows with a NULL flag exist in real data, and such users must neither be rejected nor shown everything.

The tests for monitored stations only cover an admin ('1') and a plain user ('0'). For the plain user, `getMonitoredStations` returns only station 2, which is the one granted with SELECT in `utilisateurs_stations`. Nothing checks a user whose admin column is NULL. The rights check probably compares the flag in SQL or maps it into a Boolean, and a NULL can behave in either of two bad ways. In SQL it can drop out of both the admin branch and the restricted branch, so the user sees nothing. In Scala it can break the row mapping or count as unknown, so the user gets a 404 or an error. NULL should count as "not admin". The station-filtering queries probably need to treat the flag that way, and that code still needs a look.

To pin this down in the test, I'll add a user 'nul' with a NULL flag and the same PIEZO grant on station 2 as 'bob'. Then I'll check that both 'bob' and 'nul' get exactly Seq(2), by looping over the two users instead of copying the assertion. The admin result, the 404 for an unknown user and the 400 for a missing "user" key stay as they are. The piezometer listing test gets the same case: user 'n' with a NULL flag and a SINGLE grant on station a should see only BSSA, just like 'r'.